The offer-wall activities expose their intent-building factory under a single-letter name, `a`. Callers that open the apps, offers and surveys walls have to use this opaque name, which says nothing about what it does and is easy to misread or misuse. Please give the factory a descriptive, conventional name so that launching an offer or survey wall reads clearly at every call site.

Today `OffersActivity.a(context, publisherId, offerWallId, subId)` builds an Intent targeting `OffersActivity` and puts the publisher id, offer wall id and sub id in as extras. `MarketResearchActivity.a` reuses that and swaps the target class with `setClass`. `AdscendManager` calls these from `showApps`, `showOffers` and the surveys method, and `MarketResearchActivity` calls `OffersActivity.a` again once the last question is answered, to hand off to the offers wall. The problem is only the name. I'll rename both factories to `newIntent`, the usual Android name for a static intent builder, and keep the signatures and bodies as they are. Adding a well-named wrapper beside `a` would leave two entry points. A straight rename keeps one.

Because the methods are public static, every caller has to move at the same time. That means the three calls in `AdscendManager`, the delegation inside `MarketResearchActivity.newIntent`, and its hand-off call. I still need to search the rest of the project for other `.a(` references, since anything I miss won't compile. Behaviour doesn't change, so a test only needs to check that `newIntent` on each activity produces the right component class and carries the three extras under the `EXTRA_*` keys.